Several list screens, delivery among them, each hard-code the page size 10. It appears both in the request for a page and in the check that decides whether more pages can load. If one copy drifts, paging silently breaks. I want one shared page size that every paged list uses in both places, so the screens stay consistent.

DeliveryFragment asks mImpl.getLoadShiftList for page mNextRequestPage with a literal 10 in two places: the refresh path and onLoadMoreRequested. When a page comes back, it keeps load-more open only if size >= 10 and mNextRequestPage < totalPages. Otherwise it calls loadMoreEnd(isRefresh). The requested size and the "full page" threshold must agree. If someone changes one 10 but not the other, a full page can look short and paging stops early. The reverse also happens: a short page can look full, and the footer stays active. The same triple appears in Shipping, Signing, Arrive, DisputeManager, ModifyWaybill, ReceiptPost and probably more fragments.

I'll use a single constant, Constants.DEFAULT_PAGE_SIZE, in all three spots in each fragment. I'd rather do that than give each fragment its own field, because the value is the same everywhere and a per-fragment field still lets the screens diverge. The behaviour should stay identical, so the constant has to equal 10. I need to check that it exists with that value, and add the Constants import wherever a file lacks it. The comments that say "10" stay true as long as the value does. A test should pin down two things for each screen. With totalPages greater than 1, a full first page keeps load-more open. A short page ends it, and on page 1 that is loadMoreEnd(true).